On the hotel order page, the insurance-display check fails with a null pointer error when the pay type is not PP and no guarantee information has been selected. Missing guarantee info should be treated as "no guarantee", as it already is when payment info is set, so the page loads normally.

In BaseHotelOrderCacheBean, the method that decides whether to show insurance returns false straight away when showInsurance is off. For PP payment it returns true. For every other pay type it reads listOfExpensesModel.selectGuranteeInformation.hasGuarantee with no null check. The existing comment says the caller has to make sure that object is non-null, and it points out that setHotelPaymentInfo does check it. So any non-PP order without a selected guarantee throws here instead of just hiding insurance.

I'll guard the field the same way setHotelPaymentInfo does: a null selectGuranteeInformation counts as no guarantee, so the method falls through to false. Short-circuit evaluation keeps PP returning true no matter what the field holds. I'll also rewrite the comment so it no longer states the non-null precondition. I'm leaving listOfExpensesModel itself unguarded, because this change only covers the guarantee field. Tests should cover four cases: showInsurance false returns false, PP with a null guarantee returns true, non-PP with a null guarantee returns false without throwing, and non-PP with hasGuarantee true returns true.